Casts on `findViewById` results have become redundant throughout the app, including `LiveViewFragment`, and the linter and IDE now flag each one. The goal is to drop these casts so the warnings clear and view lookups read more simply. Behaviour must stay the same: every field and local should still get the same view, with the same type, as it does today.

In `onCreateView`, `LiveViewFragment` casts the result of `view.findViewById` to `ListView` for `mListView`. In the adapter's `getView`, it casts to `TextView`, `LinearLayout` and `ImageView` for the `ViewHolder` fields. Once the compile SDK has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing. Removing them changes no runtime behaviour. A layout mismatch still fails with a `ClassCastException` at the assignment, exactly as before.

I'm not adding a helper or switching to view binding. That would be a much bigger change than clearing warnings. The one place inference doesn't help is where the result is passed straight to a method or chained without being assigned. In this file every lookup is assigned to a typed field, so all the casts can go. The `(ViewHolder) view.getTag()` cast is different: `getTag` returns `Object`, so that cast stays. The same cleanup applies in the other activities, fragments and `CustomListView`. Nothing new needs a test. A build plus a quick look at the live list is enough.